Saving and loading internal JMS server XML documents is unreliable. Files are written and read in the platform's default charset, whatever the XML declaration says, so non-ASCII text gets corrupted on other machines. Attribute values containing & or < produce malformed XML that cannot be read back. Loading from a file leaves the file open. Writers are not closed when writing fails. Objects created from a configured prototype share their lists and namespace mappings with it and with each other. Documents should round-trip faithfully in their declared encoding, without leaking handles or state.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both encode with the platform default. Meanwhile `marshal(Writer)` writes a declaration naming `outputEncoding`, or UTF-8 when it is unset. The label and the bytes can therefore disagree. Reading has the mirror problem. `unmarshal(File)` uses a `FileReader`, and `unmarshal(InputStream)` uses a bare `InputStreamReader`. The characters are already decoded before the parser sees them, so the document's own declaration has no say. The `FileReader` is also never closed.

For the byte-oriented paths I will let the encoding follow the declaration. `marshal(File)` will open a `FileOutputStream` and go through `marshal(OutputStream)`. That method will build its `OutputStreamWriter` with `outputEncoding`, falling back to UTF-8, which is the same fallback `marshal(Writer)` puts in the declaration. `marshal(Writer)` itself stays a pure character writer, as its comment already says: the caller's writer decides the encoding. I will wrap its body in try/finally so the writer is closed even when writing throws, since it is documented to close the writer anyway. If `outputEncoding` names a charset the JVM does not know, the `OutputStreamWriter` constructor throws `UnsupportedEncodingException`. That is an `IOException`, so it fits the existing signatures.

On the reading side I could pick a charset for the reader, but there is no single right one. Handing raw bytes to the SAX parser through an `InputSource` lets it detect the encoding from the BOM and the declaration. So I will add a private `unmarshal(InputSource, boolean)` that holds the current parsing body. The existing `InputSource insrc = new InputSource(rdr)` then goes away. The stream overloads will pass `new InputSource(in)`. The Reader overloads will pass `new InputSource(rdr)`, so callers with their own Reader keep the same behaviour. `unmarshal(File)` will delegate to the boolean form, which opens a `FileInputStream` and closes it in a finally. A caller-supplied `InputStream` stays open, as it does now.

`escapeAttributeValue` only replaces double quotes, so an `&` or `<` in an attribute makes the output unparseable. I will add branches for `&` → `&amp;` and `<` → `&lt;` in the same loop. The loop advances by one after a replacement and lands inside the inserted entity. Each entity starts with `&` at position i, and the rest of it contains none of `&`, `<` or `"`. Nothing is escaped twice. `>` is legal in attribute values, so I leave it alone.

`newInstance` returns `prototype.clone()`, which is a shallow copy. `JMSConnectionFactoryList`, `JMSQueueList`, `JMSTopicList` and `namespaceMappings` all end up shared with the prototype, and the copy inherits `thisNodeHandled`. Parsing two documents would pile their children into the prototype's lists. I will give the copy fresh `LinkedList`s and a fresh `HashMap` seeded from the prototype, and reset `thisNodeHandled` to false. The elements inside the lists are still shared, which is fine for a fresh parse target. I need to check that `java.util.LinkedList` and `HashMap` are imported. The `FileReader`, `FileWriter` and `InputStreamReader` imports become unused, and I need `FileInputStream` and `FileOutputStream`.

Tests should cover several cases. A document with non-ASCII text, marshalled to a file with `outputEncoding` set to ISO-8859-1 and read back through `unmarshal(File)`, should return identical strings. The same round-trip should hold with the encoding unset, which means UTF-8. An attribute value like `a&b<c"d` should come back unchanged. A file should be deletable right after `unmarshal(File)`. Two objects made from the same prototype should not see each other's queues, and the prototype should stay untouched. A writer whose write throws should still end up closed.